The test comments across the suite point to work-tracking labels such as "Job 11", "issue 21 item 5" or "issue 33". A reader has no way to look those up, and they go stale, so they add noise instead of meaning. Each comment should say only what the test checks, in plain words, with no tracking references.

In the S1 device status test, the class Javadoc opens with "Job 11 (S1 device status)" and ends with "(issue 21 item 5)". An inline comment on the figures list starts with "issue 33:". The behaviour these comments describe is still right. The status page shows, the power-flow report sent over BLE appears on it, and the flowing lines lie between the figures without covering any. Only the tracking prefixes and suffixes need to go. I keep each sentence's meaning, turn the parenthetical heading "S1 device status" into the lead-in, and drop the issue numbers.

The same clean-up runs across the other test classes with similar references: the Wi-Fi setup, WPS guide, BLE listener, battery detail, module-info merge, self test, time zone, 4G/APN, device pick, ecology device add, network home and DC report tests. It should leave no "Issue N" or "Job N" behind. Where a comment joins two issue-tagged facts, as in the DC link-drop test, I keep both facts as plain sentences. This touches only comments, so no assertions or code change. The existing tests should compile and pass as before, and no new test is needed.